The entity registration in AlteredCowEntity still wraps the EntityType builder result in a redundant raw (EntityType) cast. It adds noise, hides the real type, and the other entity classes are being cleaned the same way. The code should read cleanly and behave exactly as before.

Right now initElements builds the alteredcow type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE), chains the velocity, tracking range 64, update interval 3, client factory and 0.9 by 1.4 sizing calls, names it "alteredcow", and then casts the whole result to a raw EntityType before assigning it to entity. The builder chain already gives back an EntityType, so the cast converts nothing. It is leftover clutter, and it matches the same pattern in MotherSpiderEntity and EyeLordEntity, and the cast through Object in DemonicEyeEntity and BlackWidowEntity, which are getting the same cleanup.

I am only dropping the cast. I am not retyping the field to a parameterized EntityType, because the field's declaration and its users, such as the elements.entities supplier and probably a spawn egg or renderer, still need a look before that can change. The cast does not affect runtime behavior. The check is that the file still compiles and that the alteredcow entity registers and spawns as before.